The calculator's top bar has a switch for key vibration, and a test pins that behaviour down. Key sound is still untested. Extend the coverage so that key presses are shown to stay silent and still by default, and to play one sound and vibrate once both top-bar switches are on.

The current test, keyVibrationFollowsTheTopBarSwitch, taps sevenButton and checks that the default vibrator is not vibrating. It then taps main.binding.rightIcon2 and taps sevenButton again, expecting vibration. Nothing checks the click sound, so a regression in how sound follows its switch would go unnoticed. I'm assuming rightIcon1 is the sound toggle in the top bar. I haven't confirmed that yet and need to check it against the layout.

To see playback under Robolectric, I want to use ShadowMediaPlayer.setMediaInfoProvider. Every data source a MediaPlayer is prepared with passes through that provider, so I can record each call in a list and return a MediaInfo of 80 ms duration. On the first tap, before either switch is on, the list must be empty, which shows that no player is created while sound is off. After turning both switches on, one key tap must produce exactly one recorded source and also start vibration. Checking for exactly one entry, not just more than zero, would catch a player being set up twice per press. I'll rename the test so it covers both sound and vibration.